The prefix and suffix lookups in VaultPermissionBridge are hard to read because their local variables have meaningless names: perm and perm2, chat and chat2, stub and stub2. A reader has to trace each cast to tell the raw provider object from the typed Vault handle, or the online path from the offline one. I want these locals renamed so each one says what it holds. Behaviour must not change. Both methods should return exactly what they return today for online players, offline UUIDs and missing providers, so that later work on this class is easier to review.

Both methods follow the same sequence. They look up the DriverRegistry from the global context and read permissionProvider into an Object local called perm. They narrow it to a Permission called perm2, or null, and return decodeString(-20424, -30675) if it is null. The chat provider gets the same treatment as chat and chat2. If the entity is not a UUID, it is treated as a Player. The method asks chat2 for the player prefix or suffix and falls back to the group value for the player's world and primary group. A UUID entity is resolved through BukkitHelper.instance.getOfflinePlayerByUuid into an OfflinePlayer local, called stub in the prefix method and stub2 in the suffix method. If that is null, the result is an empty string. Otherwise the player-level value comes back, or an empty string when that value is null.

The trouble is entirely in the naming. The numeral suffixes carry no meaning. The word "chat" is used for the untyped Object rather than the Chat handle, which is the reverse of what a reader expects. "stub" suggests a placeholder when the variable is a real OfflinePlayer. The suffix method uses stub2 even though no stub exists in its scope, so the counter plainly means nothing.

My approach is a purely local rename. The raw Object fields become permissionProvider and chatProvider, matching the DriverRegistry field names they are read from. The typed handles become permission and chat, named after their types. The offline variable becomes offlinePlayer in both methods, since each method is its own scope and the numbering was never needed. I also considered pulling the shared provider resolution into a helper, because the two methods duplicate it almost line for line. I'm leaving that out. It would change structure along with names and make the review harder to check. The goal here is a change a reviewer can verify just by matching names.

For edge cases, I need to be sure nothing shifts. Each null check stays on the same variable after its rename. The early returns keep the same decodeString arguments and the same empty strings. The order of the permission and chat checks stays the same, so a missing permission provider still short-circuits before the chat provider is read. The Player cast branch still calls getPrimaryGroup on the Permission handle. The one hazard is shadowing: renaming the typed Chat to chat reuses a name the Object local used to hold. Since that Object is now chatProvider, there is no clash. The existing locals found, playerPrefix and playerSuffix keep their names.

Nothing outside these two methods depends on their local names. The same kind of cleanup is happening in ToggleCommand, ReflectiveLoader and ProfileFetcher, where generic names such as prefix, s1 and name2 are giving way to descriptive ones. This class should follow the same convention, and none of those changes alters any signature this class uses.

A test should pin down the observable contract of both methods. When permissionProvider is not a Permission, the result should equal decodeString(-20424, -30675), and the same goes for a non-Chat chatProvider. For an online Player with a null player prefix, the method should return the group prefix for the player's world and primary group, and the suffix method should mirror this. For a UUID that resolves to no OfflinePlayer, the result should be the empty string. For a resolved offline player whose value is null, the result should also be empty. These checks should pass both before and after the rename.